In the home currency sheet, the "off" row and the common-currencies list only appear once the user types a search. They are missing when the sheet first opens, which is when they are most useful. While searching, the common entries also crowd out results that don't match. The sheet should show Off and the common currencies before any search, and a search should list only matching currencies.

In DetailSectionBuilder, the block reads the search value from the ValueHolder. Three decisions are gated on StringUtils.hasText of that value: adding the "off" section (together with the allowOff flag), building the common list, and giving the full list the currency_all title. The conditions are inverted. A blank search hides Off and the common list. A non-empty search adds them above the matches, so an unrelated common currency like Australian Dollar shows up when searching "Swiss".

The fix is to switch all three checks to StringUtils.isBlank so they stay consistent with each other. The full list keeps its title exactly when the common list above it is present, and is untitled otherwise, which matches the existing comment. I'll update the comments to say "empty search" and "before a search". Whitespace-only input now counts as no search, which seems right.

Tests need adjusting. The settings test that typed "Swiss" to reach the Off row should type only for CHF and pick Off from an empty search. A new test should check that searching "Swiss" lists Swiss Franc and no Australian Dollar, and that clearing the text brings back Off and the common currencies. The stale comment about common currencies coming first in the picker test should go.